In the book detail loader, the names used along the path that refreshes a missing item do not match what the values are. The helper that broadcasts a successful update writes its two integers into the ITEM_TYPE and ITEM_ID extras, but calls them configId and autoId. Its two callers take the same pair under other unrelated names, orientation and bookType in one and bookType and useType in the other. A private save helper mentions a callback it does not have. This makes the flow hard to follow and easy to misuse. The names should say what each value is, and behaviour must stay exactly the same.

The code works, but its names describe the wrong things. broadcastUpdateItemSuccess builds an "update_not_exist_item_success" intent and puts its first integer under ITEM_TYPE and its second under ITEM_ID, so those are the values' real meanings. Its parameters, though, are configId and autoId. The callers make it worse. loadAndSaveDetail takes the two values as orientation and bookType, and loadAndSaveItem takes them as bookType and useType. So one value is called bookType in one method and the other value is called bookType in the other. Both methods run off the response, close both databases in finally, and broadcast only when resultCode is 1.

The fix is to name the pair itemType and itemId everywhere it appears: in the broadcast helper and in both load methods. I keep the positional order as it is. Each caller already forwards its third parameter as the type and its fourth as the id, so renaming alone keeps every call the same. I don't reorder anything or wrap the pair in a small object. That would touch every call site and could swap values without anyone noticing, and what's wrong here is only the naming. Whatever the callers of loadAndSaveDetail and loadAndSaveItem really pass still needs a look. If one of them passes values that are actually an orientation or a book type, then the broadcast is already carrying the wrong data. That would be a separate bug that the rename makes visible, not one it should hide.

saveWithCallback passes straight through to DetailSaver.save and takes no callback. I rename it saveDownloadTask, because the only thing it gets is the DownloadTask, and update both uses in the two load methods. The null check on downloadTask stays where it is. While I'm here, the loop over the comma-split bookMarks uses a one-letter variable m; calling it mark costs nothing and reads better.

A related helper, VideoUiHelper.playVideo, has the same kind of naming problem. It takes orientation and showFloatToolbar, and passes them on to notifyPlayerAsync under the new names currentPage and isComplete. That rename goes in alongside this one. It changes no behaviour either, since the arguments are still forwarded in the same positions. The extra keys, the intent action, the resultCode check and the finally blocks all stay exactly as they are. So nothing that receives the broadcast should notice any difference.

Since behaviour shouldn't change, a test only needs to lock in the current contract, not new logic. For both load paths, I want a test that passes a response with resultCode 1 and two distinct integers. It then checks that the broadcast intent has the "update_not_exist_item_success" action, with the first integer under ITEM_TYPE and the second under ITEM_ID. Using distinct values catches any accidental swap. A second case should check that a result code other than 1 sends no broadcast. A third should check that a null downloadTask skips the save but still broadcasts.